The relation-name getters on the entity classes (getNoRecursivo, getRecursivo, getMany) each store their array in a throwaway local, usually called norecur even where the list is recursive. Return the arrays directly so these methods read cleanly, consistently across entities.

In Agrupacion, getNoRecursivo, getRecursivo and getMany each declare a local array named norecur and then return it. The name is misleading in getRecursivo and getMany, and the extra line adds nothing. The same pattern repeats across many entities, with variations in style: C-style String norecur[], a bare initializer, or an explicit new String[]. Each method already builds a fresh array on every call, so a caller that changes the result does not affect later calls.

I'll return an array creation expression directly, since a bare initializer cannot stand in a return. Each call still builds a new array, and the contents and order stay exactly as they are. I'm skipping a shared static final constant. That would let callers mutate shared state, which is the very thing some of the comments promise can't happen. I'll apply the same rewrite in LineaAgrupacion, Etiqueta, Factura, Inspeccion, Tarifa and the other entities for consistency. Nothing in behaviour changes, so a test only needs to confirm that the returned names and their order stay the same and that two calls return distinct arrays.